The view callbacks in AppVodChildListFragment use parameter names that mislead the reader. GetDownConetent, GetUpContent and loadNewsList take a boolean named pageindex that is really a success flag. They also take string or object arguments named pageCount, lastID and objId that carry a message, and a trailing flag named isSmartRefreshLayout. Please rename these parameters, and the comment that refers to them, so each name says what the argument carries. Behaviour must not change.

In these three callbacks the first boolean is named pageindex, but it is only used as a gate. GetUpContent returns early when it is false, and loadNewsList applies data only when it is true. That makes it a success flag. In GetUpContent the second argument is named lastID, yet that method's comment says nothing about an ID; the argument is probably a status message. The same holds for pageCount in GetDownConetent and objId in loadNewsList. In loadNewsList the real lastID stays, because it is compared against "0" to decide whether to replace the list. The names look copied from a paging signature, and they make the early returns read as if they were about page numbers.

I will rename the boolean to isSuccess in all three methods. The message-like argument becomes msg, or message where its type is Object. The last flag in GetDownConetent becomes isRef. I will also fix the loadNewsList comment that says "when pageindex is true", since it would otherwise name a parameter that no longer exists. Only parameter names change. Renaming the misspelled GetDownConetent, or retyping the Object parameter, would reach into the interface and its callers, so I leave both alone.

In Java, parameter names are not part of an override's signature, so the interface's declarations can keep their names. Still, they should probably be checked for consistency. I have to make sure every use inside each method body follows the rename, especially the pageindex checks. The behaviour stays identical, so existing tests should pass unchanged, and a compile is the main check.